The main screen's code calls the support library's drawer, toolbar, action bar, fragment and dialog APIs through single-letter methods such as a(), b(), c(), f(), g(), h(), i() and j(). Reading it, nobody can tell whether a line adds, hides, shows or commits a fragment, sets a title, or opens or closes the drawer. The same is true of several other activities and their Volley request code. I want these calls written with the library's documented method names so the code can be read, reviewed and maintained. The app should behave exactly as it does today.

Right now MainActivity drives everything through unclear single-letter calls. In initDrawer it calls drawerLayout.a with the shadow drawable and GravityCompat.START, then drawerToggle.a(). In onNavigationItemSelected it gets a transaction from f().a(). For a new fragment it calls a(R.id.container, fragment), then a(currentFragment).b(fragment). It sets the title with actionBar.a(stringRes) and finishes with fragmentTransaction.a(). The web entry builds an AlertDialog through b, a, b and c. The drawer helpers use j, h and i. In onCreate, the toolbar setup is a(toolbar), g() and actionBar.a(true), and the first fragment goes in through f().a().b(...).a().

The real difficulty is that one letter means different things depending on its arguments. On the transaction, a with a container id and a fragment adds it, a with one fragment hides it, and a with no arguments commits. On the builder, b with a single string sets the message, while b with a string and a listener sets the negative button. On the action bar, a(true) turns on home-as-up and a(stringRes) sets the title. So I have to work out each call from its argument types and its context, not rename a letter everywhere. The transaction in onCreate needs the same care. There, b with a container and a fragment is a replace, not an add, and I keep it as replace.

I'm limiting this to a strict one-to-one renaming. The five drawer branches are nearly identical and could become one helper taking the fragment field and title, but that would change structure in the same step as the naming and make it harder to see that behaviour is unchanged. I'm also leaving setDrawerListener as it is, since swapping it for another listener method would be a behavioural choice, not a readability fix.

Several subtleties must survive. hide(currentFragment) has to run before currentFragment is reassigned, as the comment warns. Lazily created fragments are added only when their field is null, so choosing an item again reuses the same instance. The drawer_web branch returns true without committing and without updating selectedItemId. An unknown id still falls through to closeDrawer, an empty commit, and an update of selectedItemId. isDrawerOpen still returns false while drawerLayout or navigationWrapper is null. openDrawer and closeDrawer still check only navigationWrapper.

The same kind of renaming is needed in the other activities. SettingActivity, ImageActivity, AddCmtActivity, NewsActivity and CommentActivity use g() for getSupportActionBar. They use a and b for setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The Volley types appear as com.a.a.u and com.a.a.a.n, o, r and s. These become RequestQueue, ImageRequest, JsonObjectRequest, StringRequest and Volley.newRequestQueue, with queue.a becoming add. CommentActivity's recyclerView.a becomes addOnScrollListener. Other files probably contain similar calls, and I still need to check them.

The first test is that the project compiles against the real library signatures. That catches most wrong mappings, because a wrong name usually has a different signature. The cases it won't catch are the ones where two real methods share a signature, so behavioural checks should cover them. Choosing each drawer item should show the right fragment, hide the previous one and set the matching title. Choosing an item again should keep its fragment instance. The web item should open a dialog with the message and both buttons and leave selectedItemId alone. isDrawerOpen should be false before initDrawer runs. On launch, the latest fragment should be in the container with the home-as-up indicator visible.